The meeting screen binding has drifted from the types the rest of the app now uses. Its debug and low-bandwidth members still use the old binding classes. The front-layer member is named after its container, although what callers actually reach through it is the tabs: the nav host and the tab bar. The binding also gives no way to reach the meeting status icon that shows while a meeting is being recorded. Bring the binding in line with the current types, give the front layer a name that matches what it holds, and expose the status icon. Layouts without that icon must still inflate.

Today PagerMeetingBinding wraps the included debug layout as a DebugLayoutBinding. It builds the low-bandwidth strip directly as a LowBandwidthBinding from a LinearLayout and a literal 0. It stores the hand-built VideoLayoutBinding in a field called frontLayerContent. Required views are looked up in a deep nest of null checks. A running id variable records which lookup is in progress, so the final throw names the first missing view. The optional views, backdropGuideline and backdropShadow, are fetched up front and never checked for null.

The debug and low-bandwidth types have been replaced by DebugOverlayBinding and TypedLinearLayoutBinding, so this file has to follow. The debug lookup keeps its shape, and only the bind call and the field type change. For the low-bandwidth strip I keep building it directly rather than through a bind method, because the 0 is an argument the type needs. I also rewrite the comment there. Instead of saying the meaning of 0 is "defined there", it should say the 0 is passed as the layoutType and point at that class. That tells a reader what the value is without repeating its semantics here.

The front-layer field I rename to tabs. VideoLayoutBinding now describes itself as the front layer holding the tabs nav host, the optional header and keyboard overlay, and the tab bar. Callers use this field to get at the tabs, so frontLayerContent names the container rather than the thing they want. I keep the comment that says it is built by hand in inflate from front_layer_container, because that is still true. Renaming the type instead is not an option, since VideoLayoutBinding is a separate class that other code probably depends on.

The status icon may be missing from some layout variants, so I treat it like backdropGuideline. I fetch it with findChildViewById next to the other optional lookups and do not null-check it. It stays out of the id bookkeeping entirely, so the "keep id in step" rule does not apply to it and the missing-view message is unchanged. It becomes the last constructor parameter and the last field. The constructor is private, so the single call at the bottom of inflate is the only other place to touch. I type it as a plain View because callers only need to show or hide it.

Elsewhere, every use of frontLayerContent, DebugLayoutBinding and LowBandwidthBinding in the project probably has to move to the new names. R.id.statusIndicator has to exist as a resource for this to compile. I still need to check which meeting layouts actually declare it. Whatever code drives recording state then has to tolerate a null statusIndicator.

A test should inflate the layout with and without the status icon. In both cases inflation should succeed, with statusIndicator null when the icon is absent and the view when it is present. Removing a required view such as debugLayout or lowBandwidthLayout should still throw, naming that id. It should also check that debugLayout is a DebugOverlayBinding over the included view, that lowBandwidthLayout wraps the LinearLayout with a layoutType of 0, and that tabs exposes the tab nav host and tab bar.